The method that returns the angle halfway between two normals (prevNormal and nextNormal, in degrees) gives wrong results when the two normals lie on either side of 180°. For 182.78 and 177.22 it should return 180 but returns about 354. This skews the parallel path at such vertices. It should always return the bisector of the shorter arc between the two normals, wrapped to [0, 360).

The current code lifts one or both angles by 360 whenever the *other* one is above 180. That is meant to handle the wrap at 0/360. With 10 and 350 it works: 370 against 350 gives a half gap of 10, and the p1/p2 comparison picks 0. But when the pair straddles 180 instead of 0, only one side gets lifted. For 182.78 and 177.22, fixNext becomes 537.22, so mPln comes out as 177.22 rather than 2.78. Then neither candidate is right: p1 is 0, p2 is 354.44, and the nDif/pDif comparison keeps 354.44. The wrap fix is keyed to the wrong condition, and the two-candidate trial cannot repair a wrong half gap.

Rather than patch the conditions, I'll compute the signed shortest difference directly as ((next − prev + 540) % 360 − 180). That lies in [−180, 180), so half of it is in [−90, 90). Then I add it to prevNormal and wrap with +360 and % 360. Because the earlier checks probably keep both inputs within 0–360, the +540 keeps the dividend non-negative, so Java's remainder behaves. When the normals are exactly opposite, the gap is −180 and the result is prevNormal − 90, which is deterministic. Tests should pin down these pairs: 182.78/177.22 → 180, 10/350 → 0, equal inputs, a pair both above 180, and the opposite-normal case.